When a user opens the eyeliner panel on a fresh photo that has no eyeliner, the colour list should show the "none" entry as selected. Today it can highlight the eyeliner series' remembered pick even though nothing is on the photo, so the list and the photo disagree. The user needs to see "none" until they actually tap a colour. Tapping a catalogue colour should then put that eyeliner on the photo as an undoable step, and undoing it should bring the list back to "none". The existing test uses a synthetic palette and does not catch this.

In EyelinerPanel, onPickItem sets the colour picker's SKU id from skuSeries. It then rebuilds the beauty-mode unit, the colour grid and the pattern grid. It does this whether or not the pick is being applied and whether or not the photo carries an eyeliner. The grids probably draw their selected row from skuSeries. So when the series still remembers a previous pick, the list shows that row even on a photo with no EYE_LINES edit in the edit centre. The panel and the photo then disagree.

The fix I want goes at the point where the panel decides what to show. If isNeedApply is false and getEditCenter().hasMode(getBeautyMode()) reports no eyeliner, I call skuSeries.resetSelection() before the grids are built. The grids then come up on the none entry. When the pick is being applied, I leave the selection alone, because the user's choice must survive to be applied. One alternative is to special-case the selected row inside initColorGrid. That would spread the rule across each grid, whereas resetting the series keeps the colour and pattern grids consistent from one source. Another is to clear the selection when the photo loads. That misses the case where the panel is re-entered later. I still need to check that resetSelection leaves the series in a state the grids treat as "none" and not as an error.

There are edge cases to consider. A photo that already has an eyeliner must keep showing its pick, and the hasMode guard covers that. After undo removes the eyeliner, the list should return to none. I expect that path to re-enter onPickItem with isNeedApply false, but I should confirm it rather than assume it.

The test in EyePanelJobsTest needs rewriting. At the moment it seeds a fake palette and pattern through givenPaletteAndPattern, taps row 1 and checks selection. That never exercises a fresh photo against the real catalogue. Instead it should open the editor from the makeup tile and wait until SkuManager2 reports sku_eyeliner_ink ready. Then it opens the panel through openEyePanel with the editor, so openEyePanel probably needs an overload that takes the activity. It must also wait for any showing BusyIndicatorDialog to be dismissed before asserting what the list shows.

The test should pin down four things. First, on entry, selectedRow is 0 and editOf(panel, EYE_LINES) is null. Second, it finds the row by looking through the ColorListAdapter for the item whose palette guid is sku_eyeliner_ink_palette, not by a fixed index, since catalogue order may vary. Third, after tapping that row, it waits until the edit exists with that palette guid and the image state can undo, then asserts the selected row is the ink row. Fourth, it clicks undoButton, idles, and waits for the selection to return to 0.

This needs new imports for SkuManager2, ColorListAdapter and IntStream. The tap goes through a tapEyelinerRow helper in the test class, which I still need to write or check. It probably exists because the eyeliner grid's tap handling differs from the generic tapRow.